The MainActivityTest suite has a test, aSyncStepThatThrowsEndsTheSync, that expects the sync progress dialog to close when an upload step throws. This test should no longer be in the suite, and the other MainActivityTest cases should keep running unchanged.

The test logs in a user and stores a Temp record with sync set to 1 and device id 4242. The inline comment says no such device is stored, so the upload step throws. It then builds MainActivity and polls for up to 20000 ms until ShadowProgressDialog's latest dialog stops showing. This pins down a failure path that depends on how the sync pipeline handles an exception from one step. That is hard to reason about from the test alone, and the long polling wait makes the test slow and probably fragile.

I am removing the whole test instead of rewriting it with a different trigger or a shorter timeout, because no other change comes with it. Whether sync still closes its dialog after a failing step needs a look elsewhere. The surrounding tests, such as bluetoothIsSwitchedOffOnlyIfTheHomeScreenSwitchedItOn, stay as they are. Helpers like loggedIn and until may still be used by other tests, so I leave them in place.